Opening an order's detail page from an admin message, where only the order's id is known, shows a nearly empty order. Today a stub order holding just the id (and the app id, if one is passed as a number) is handed to the page. The page needs a whole order to render properly. When the caller has only an id, the full order should be looked up by that id first, and the detail page should open with the real order. Callers that already pass a complete order should keep working as they do now.

Right now, when openOrder is called without a ThirdAppOrder object, it builds an empty ThirdAppOrder. It copies orderId into openOrderid and, if appIdOrScene is a Number, copies it into appId. That stub goes straight into AppStoreOrderDetailActivity.Param. The comment assumes the detail page loads the rest itself. For an order that only has an id, that is not what we want: the page shows a whole order and needs its fields up front. So the stub is the cause. Probably the page only reloads from the order it was handed, and an order with an id and nothing else is not enough.

I can fetch the order before opening the page. ThirdAppOrderListRequest can filter by openOrderid, so I set offset 0 and limit 1 and call AppStoreService's GetThirdAppOrderList. In the callback I parse a ThirdAppOrderListResponse only when errCode is 0 and result is not null. If the order list has at least one entry, I call openOrder again with that ThirdAppOrder and the same context and from. That keeps one path for building the intent and handling from < 0. Recursing also avoids copying the activity-start code into the callback. context and from become final so the anonymous callback can capture them. appIdOrScene is no longer needed on this path.

Edge cases: a null orderId turns into an empty openOrderid instead of throwing. An error code, a null payload, an empty list, or a parse exception means nothing opens; errors are logged with Logger.d and Logger.w. That is quieter than opening a blank page, but the user gets no feedback. I should also check on which thread the callback runs before starting an activity from it, and whether the context could be gone by then.

A test should check three things. A full ThirdAppOrder still opens directly without a request. An id alone triggers one list request with limit 1 and that id, then opens the page with the returned order. A failed or empty response opens nothing.